Across the codebase, the runtime-permission library's entry point is imported under the alias `PermissionChecker`. That hides which library the calls come from, and it can be confused with other permission helpers. Call sites should use the library's real class name, `AndPermission`, consistently in every file.

Right now `CustomerListFragment` and many other classes, such as `ActivationCodeInputDialog`, `CameraPreview`, `StepTrailFragment`, `SaveImageShareAction` and `SearchConfig`, import `com.yanzhenjie.permission.AndPermission as PermissionChecker`. They then call `PermissionChecker.with(...)` or `PermissionChecker.hasPermissions(...)`. The alias adds nothing. It only makes the code harder to search, because anyone grepping for `AndPermission` misses every call site. The name also suggests a different class, since Android has its own permission checker.

I am dropping the alias in the import and renaming each use to `AndPermission`. Behaviour stays the same: the chains, such as `.with(this).runtime().permission("android.permission.READ_CONTACTS")` in `requestContactPermission`, are untouched. I keep the existing import rather than adding a wrapper class, because a wrapper would be more churn for a naming problem. Every file that uses the alias has to change in the same pass, or those files keep the old name; an import alias is local to its file, so untouched files would still compile. I should still grep for any leftover `PermissionChecker` references. No new test is needed beyond a successful build.